Streamed audio (a FileName that is a URL, such as an http address) often never starts on a real device. The timeline asks the sound to play before the media player has finished preparing, and the player rejects that early call with an error. Audio in a scenario should start as soon as the stream is ready, with no user action. While in this area: the temporary cache file written for downloaded audio should not leak open streams or stay on disk, and a deferred start after a pause should happen only once.

Today `Play` cancels any pending clip-end counter and then calls `onPrepared(mMediaPlayer)` directly, whatever state the native player is in. That works when the player was prepared synchronously during loading, for example for the cached-file path, which calls `prepare()` right after `setDataSource`. It does not work for a URL name. There the loader creates a `new MediaPlayer()` and calls `setDataSource(vName)`, and preparation probably finishes later and asynchronously. If the timeline triggers `Play` first, `onPrepared` seeks and starts an unprepared player. A device answers that with an error, and the sound never plays.

I'll track readiness with a boolean, `_isPrepared`. The loader sets it to true at the start, right after any old player is released, because the non-streamed paths end up prepared before control returns. The branch that builds a player from a "://" URL resets it to false. `onPrepared` sets it to true whenever it runs. `Play` then calls `onPrepared` only when the flag is true. Otherwise it just records state 2 and waits. When the real prepared callback arrives, `onPrepared` already starts playback if the listener is active, not paused, and the player is not yet playing. So a deferred start needs no extra queueing. I don't want to block in `Play` or switch the stream to a synchronous `prepare()`, because that would stall the caller on network I/O. The existing callback already holds the start conditions, so the flag is the smallest change that makes it the single start point.

An edge case: if `Play` runs before preparation and the user pauses before the callback arrives, the `isPause()` check in `onPrepared` still blocks the start, which is correct. For a stop before the callback, what happens depends on `m_mediaLis.isActive()`, and I should check that.

Two nearby fixes. In the cached-download path the `FileOutputStream` is closed only if the write succeeds, and the `FileInputStream` is never closed. I'll put the close in `finally` blocks. Once `setDataSource(fis.getFD())` has run, the descriptor is no longer needed, so I'll close it and delete `downloadingMediaFile` there too instead of leaving it in the cache. Then `prepare()` runs as before. In the resume code, `_mustPauseToWait` triggers `start()` but is never cleared, so a later resume could start the player again unexpectedly. I'll reset it after it is used.

For the test I'll use Robolectric's `ShadowMediaPlayer`. I'll give it media info for the URL and set `InvalidStateBehavior.EMULATE` on every created player, so an early call fails as it would on a device. I'll build a document with an Audio actor whose FileName is an http URL, inside an indefinite `par` timeline, then idle the looper briefly. The test should pin down that the native player from `getNativePlayer()` ends up playing. That proves the start waits for preparation and then really happens.